Selecting an audio or subtitle track in the player depends on classes whose names, such as e5.a_2, d2.H0_2 and y2.k_2, are unclear and do not match the public Media3 and Kotlin APIs the rest of the app now uses directly. The track selection action should work against the real ExoPlayer track-selection API and the standard Kotlin function type. Choosing a track should keep enabling that track type and forcing the chosen track, without breaking other settings.

Today the action takes the player from owner.player, casts its current parameters to y2.k_2, and copies them into a y2.j_2 builder. It calls l(rendererIndex, false) and h(...) with a d2.B0_2 made from trackGroup.b and a one-element list of trackIndex. It then hands b() back to p.w(...) and returns O4.A.a. The action implements e5.a_2 through a(). None of these names say what they are. Elsewhere the project now uses ExoPlayer, OkHttp Interceptor and Media3 DataSource.Factory by their real names, and owner.player needs to be typed as ExoPlayer for this to fit.

I'll write it against the public API with the same steps. I read getTrackSelectionParameters() and call buildUpon(). setTrackTypeDisabled(rendererIndex, false) makes sure the type isn't switched off. setOverrideForType with a TrackSelectionOverride over trackGroup.getMediaTrackGroup() and ImmutableList.of(trackIndex) forces the track, then setTrackSelectionParameters(build()) applies it. I implement Function0 and return Unit.INSTANCE so Kotlin callers can pass it as a () -> Unit. setOverrideForType fits better than addOverride because it drops any earlier override of the same type, so picking a second track replaces the first rather than stacking.

The first argument to setTrackTypeDisabled is a track type, so I should check what callers pass as rendererIndex; the name suggests a renderer index. The constructor now takes Tracks.Group, so callers that build this action need a look. A test should cover three things. After invoking, the parameters hold one override for the group's media track group listing only trackIndex. That type is not disabled. Unrelated parameters are kept.